In the search screen's filter result callback, the boolean parameter is named `fil`, which does not say what it means. It should carry a clear name so readers understand that it signals whether existing results are to be shown. Behavior must stay exactly the same.

FilterResultHandler.invoke takes a single Boolean named `fil`. The handler re-attaches the text watcher to the search bar, calls getChipsData, and then, only when the flag is true, appends vehicleViewModel.searchDto's cars data to carsList. The existing comment already explains the true case: results held by the view model get displayed. The terse name hides this, and a reader has to trace the branch to work it out. Renaming the parameter to resultsApplied matches that meaning.

This is a rename of a local parameter only. The class implements Function1<Boolean, Unit>, so callers invoke it positionally. Other callers probably need no change, but any named-argument use would still need a look. The signature, the null-safe calls on _binding and searchDto, and the branch logic all stay identical. Nothing new needs testing. Existing behavior checks for the true and false paths remain valid.